In the selector, after a new spot list loads, the second column keeps the previously selected index. When the new list is shorter, that index can point past its end and lead to a wrong or failing selection. The second-column selection should start fresh whenever a new spot list arrives.

position2 indexes into STRINGS_COLUMN2. Its comment already admits that it is not reset when a new spot list arrives, so a shorter list can leave it past the end. When spotBean.getList() is non-null and non-empty, STRINGS_COLUMN2 is replaced and myAdapter2.notifyDataSetChanged() runs, but position2 keeps its old value. Later reads through position2, such as highlighting in myAdapter2 or reporting a selection, probably go out of bounds or pick a different spot. I still need to check where position2 is read.

The fix is to set position2 to 0 right after assigning the new list and before notifying the adapter, so the adapter redraws against the new index. Clamping to the new size is the other option, but an old position means nothing in a different list. Resetting also fits the existing report, which always uses the first spot. The empty-list branch leaves the list untouched, so position2 stays valid there. I will update the field comment to match. A test should load a long list, select a late entry, load a shorter list, and check that position2 is 0 and that nothing out of range is read.